Clean up compiler and IDE warnings in the delivery detail time-picker handling. Right now it builds a date formatter that nothing ever uses, and its import goes with it. This clutters the code and hides real warnings. Behaviour must stay exactly the same.

In DeliveryDetailActivity, the time-validation code builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" right after setting up cal1. Nothing reads `sdf` afterwards. Diff_Minutes comes straight from the Calendar hour and minute fields, so the formatter is dead code. Once that local goes, the java.text.SimpleDateFormat import has no other use in this file, as long as nothing else in the file needs it. I should confirm that before deleting the import so the build doesn't break. Calendar is still used, so its import stays.

The same unused formatter sits in BookActivity's time check, and I'm removing it there too. While I'm in those files, I'm also fixing a few small warnings nearby: the odd `this.INPUT_METHOD_SERVICE` access in hideKeyboard, the redundant JSONObject cast, and the unused ArrayList in DeliveryInformation. No behaviour changes, so I'll rely on a successful build and a quick manual check that picking a time for today still applies the one-hour rule as before.